The blacklist screen keeps its own copy of the blocked people next to the adapter's list. The two are kept in step by hand in the update, append and delete paths. If any path misses a step, a delete tap can resolve the wrong person or the wrong row index. The goal is one source of truth for the rows, so that deleting a blocked person always acts on the row the user tapped and removes exactly that row after the server confirms.

Right now BlackListFragment holds mBlackList, an ArrayList of People. It is cleared and refilled in onUpdateList and extended in onAppendList, and each of these also calls bind or bindNext on mBlackListAdatper. deleteBlackList reads the person from mBlackList by position. When the response arrives, it finds the index again with indexOf, then on a status of 200 removes from both mBlackList and the adapter. The adapter already owns a list, mPeoples, and its remove path rebinds later rows so their positions stay current. The fragment's copy duplicates that state, and it only matches the adapter as long as every mutation happens in both places in the same order.

Rather than keep the copy and be more careful, I'll drop mBlackList and let the adapter answer the questions. I'll add getItem(position) and indexOf(people) to BlackListAdatper, both delegating to mPeoples. The fragment then uses getItem when the delete starts and indexOf when the response arrives. It still re-resolves the index in the callback, because rows may shift while the request is in flight. The index >= 0 guard plus the explicit "200" check still decide whether anything is removed. The empty-view handling after the last row goes depends on the adapter's count, which probably needs no change, but I'll check it.

The java.util.ArrayList import goes away with the field. A test should pin these down: deleting the tapped row after appending a page removes the right person; deleting after a refresh, while an earlier request is pending, leaves the list untouched when indexOf returns -1; and removing the last row shows the empty view.